The language preferences are now read through plain method calls on BasePreferences, so MainActivity no longer builds. It uses property syntax for the language values in URL conversion and in setLocale. It needs to compile again, with locale selection and localized pages working as before.

MainActivity reads `sp.stringLang` and `sp.languageLocal` inside `convertUrl`, and `BasePreferences(this).stringLang` inside `setLocale`. Kotlin property syntax like this resolves only against Kotlin properties or Java-style getters. BasePreferences probably now exposes `getStringLang()` and `getLanguageLocal()` as ordinary Kotlin functions, which Kotlin does not turn into synthetic properties, so these reads stop resolving.

I could turn those functions back into `val` properties and leave every caller alone. But each call reads from stored preferences, so an explicit call states that better, and the other Kotlin callers are already moving to the call form. GDResultsFragment switches to `getLanguageLocal()` for the same reason. The fix here is to call the functions directly, without changing what `convertUrl` or `setLocale` does with the values. Other files still need a check for leftover property-style reads. A test should confirm that `convertUrl` still chooses the same web and local-asset URLs, and that `setLocale` applies the stored language.